The product tile widget builder has picked up per-screen flags such as a wishlist override, an item-find toggle and a hide-placeholder-description option. The promo bar's callback parameter name also reads awkwardly. The tile and promo bar APIs should be simplified so every screen uses one consistent call shape, which makes the widgets easier to use and keep consistent.

Right now the showroom screen calls productItemWidget with isInWishlist = true, and it configures the promo bar with a tapAction lambda. Other screens pass their own one-off flags to the same builder: the category screen passes showItemFind = true and search passes shouldHideProductPlaceholderDescription = true. These flags make the tile render differently depending on who calls it. The hard-coded wishlist flag in particular ignores whatever state the product already carries. I'm reducing the builder to the product plus the action callback. Wishlist state should probably come from the product model rather than from the caller. The promo bar's callback parameter becomes action.

Keeping the flags as defaulted parameters would leave the inconsistency in place, so I'm dropping them. I still need to check whether the showroom tiles relied on the forced wishlist state. Every call site has to change in the same pass. A test should check that the tile shows the wishlist state taken from the product, and that tapping it still routes to TapOnProductTile and TapOnWishlistButton.